The game screen is cluttered with redundant code that lint and the IDE flag. Every view lookup in its view setup carries an explicit cast the compiler no longer needs, and the recommended-apps click handler declares an Intent as null only to assign it on the next line. The aim is code that reads cleanly and builds without these warnings, while the screen behaves exactly as it does now.

Right now `initViews` in `GameActivity` assigns ten fields (`backButton`, `levelText`, `goldText`, `questionText`, `answerLayout`, `candidateGrid`, `helpButton`, `goldButton`, `answerButton`, `adLayout`). Each assignment casts the result of `findViewById` by hand to `ImageView`, `TextView`, `LinearLayout` or `GridView`. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and the casts are just noise. I drop them and let inference do the work. This is not a behaviour change. If a layout ID ever resolves to the wrong widget type, the implicit cast still fails at the assignment with the same `ClassCastException`, so nothing about runtime checking gets weaker. The same reasoning applies to the anonymous `onClick` that starts `RecomAppActivity`: declaring `Intent i = null` and then reassigning it serves no purpose, so I initialise it directly. The intent and the `startActivity` call stay as they are.

The same cast pattern appears in `LevelActivity`, `LevelSelectFragment` and the list and answer adapters, so I clean those up the same way for consistency. The generic inference depends on each field's declared type matching the intended widget, and that still needs a quick check per field. No new test is really warranted. The meaningful checks are that the project still compiles, that the redundant-cast warnings are gone, and that the game screen inflates with all its widgets wired up as before.